The product list screen no longer builds against the current presenter, adapter, placeholder, dialog and helper APIs. Many of the things it calls have been renamed or moved, and the card-list subclass now overrides different members than this fragment declares. Besides failing to compile, the sample-products delete confirmation is wired to the dialog's cancel listener, so the delete is hooked to dismissing the dialog rather than to confirming it. Bring the fragment in line with the current APIs, keep its behaviour otherwise unchanged, and make the delete happen only when the user confirms.

Right now the fragment is written against an older surface. It overrides a `top_padding` property, reads titles through `StringProvider`, and checks product creation via `ProductUtils`. It sets the presenter's `viewListener`, calls `onUpdate`, and on detach cancels an `apiProvider` and resets `NavigationHelper`. It uses `SearchListener` from `listeners` with `onPageLoaded`/`onListEmpty`, and swaps adapter pagers called `clickPager` and `swipePager`. The presenter now exposes `view` publicly, along with `init`, `onDataChanged`, `reload`, the click handlers and an internal `categoryFilter`. The card-list subclass overrides `getNavigationBarColor`, reads `type` as a property, and touches `presenter.screenTracker`. So the fragment has to declare `getNavigationBarColor()` (returning 0 here) and make `presenter` protected rather than private, or that subclass cannot reach it.

Most of the work is renaming to match. The placeholder now takes `setTitleText`/`setDescriptionText`. Titles come from `ResourceStrings.getStringRes`. Haptics becomes `onHaptic` calling `Haptics.performHaptic`. The transition is `beginShortTransition`. Closing swiped rows on drag is `closeAllItems`. The pagers are `samplesSource` and `productsSource`, and the listener callbacks are `onStart`/`onEnd`. The second pager's `onStart` keeps scrolling to position 0 before rebinding, as `onListEmpty` did. The rule that a pager is reassigned and the list fully rebound only when it actually differs stays as it is. On detach I call the presenter's own `reset()` and dispose `categoryFilter`. I still need to confirm that `reset` and `refreshFilters` exist on the presenter with the meaning I expect.

The adapter no longer has slots named after each presenter action. It has a fixed set (`onRefresh`, `onProductLongClick`, `onSampleClick`, `onEmptyClick`, `onFilterClick` and others), and the product row's view holder binds them to its own controls. I route each presenter action into the slot its row control fires, which now includes decrease, share, enable and disable. Nothing in the fragment makes that routing obvious, so I'll leave a comment. I also need to check the adapter and `ProductViewHolder` to confirm that every slot really ends up on the intended control.

For the toolbar, `setItemVisible` gives way to `findItem(...)?.isVisible`. If the search item is missing, this quietly does nothing instead of depending on a helper. The `type` getter becomes a `let` chain: a missing argument still yields ALL, and an unknown string still throws from `valueOf`, as before. `showProduct` passes `product.productId`, which matches what the presenter now uses for navigation.

The one real behaviour change is the sample-delete confirmation. It currently assigns `onDeleteSampleProductsConfirmed` to `onCancelListener`, which ties the delete to dismissal. With the current factory (`newInstance` with `positiveResId`/`negativeResId`), I set it on `positiveCallback`, so only the delete button triggers it. I could keep both listeners, but a cancel must never delete, so the positive callback alone is correct.

Tests should cover several things. A missing type argument must give ALL. The delete must run after the positive button and not after cancel or dismiss. Assigning the same pager twice must not rebind the list. Only the start of a drag should close swiped rows. The products pager's `onStart` must scroll to the top. The card-list subclass should compile and its back button should navigate back and track through `screenTracker`.